The schedule day sheet's code is hard to follow and leans on helpers that do not match their purpose. The enum for what the sheet says about a day has a meaningless numbered name. The spacers between the sheet's sections are drawn through a reminder utility. The day-type list is walked with iterator casts that do not match what the list hands back. I want clear, accurate names for the day types and the spacing helper, and loops that work with the list's own iterator. The sheet must still show exactly the same lines and spacing.

Today the sheet's content lambda builds a growable list of day types. It adds Today when isToday is set, Holiday when the first callback is present, MakeUpWorkday when isMakeUpWorkday is set, and FollowsOtherDay when the second callback is present. Normal is added only when nothing but Today is in the list. It then maps each entry to a string by ordinal: 0 is schedule_day_sheet_current_today, and any ordinal outside 0 to 4 throws. The enum behind all of this is DayType2, a name that says nothing about its role. Between sections it calls ReminderUtils.d with a modifier of height 2, 2, 8 and 8, which hides a plain spacer behind a reminder-related class.

I give the sheet an enum named for what it describes, CurrentDayType, with the constants Today, Holiday, MakeUpWorkday, FollowsOtherDay and Normal in that order. Because the text is chosen by ordinal, the declaration order is the real contract. Before switching, I need to check that DayType2's order matches. Otherwise today's text could land on a holiday. I considered switching on the constants rather than ordinals, but that is a larger change to the branch structure than I want here. Keeping the order and documenting it on the enum is the smaller step. Whether DayType2 still has other users needs a look before anyone deletes it.

The iteration is the part most likely to break at runtime. Both loops call listIterator(0) on a GrowableList and cast the result to GrowableListIterator. I am giving GrowableList an isEmpty and a listIterator(int) that returns the list view's java.util.ListIterator. That iterator is probably not a GrowableListIterator, so the casts have to become ListIterator. The alternative, a custom iterator type on GrowableList, adds code for no gain when the standard interface already has hasNext and next.

For the spacers I switch the four calls to Spacers.spacer with the same modifiers. The heights stay 2, 2, 8 and 8, and they stay in the same positions relative to the q(true) calls that close the row and column nodes. Nesting matters here. The spacer after the save row must stay between the two q(true) calls, or the column would close early.

The same renames run through other screens. The add-course and plugin screens move their gap and container helpers off ReminderUtils, and their arrangement references go to Arrangements. This sheet should follow that convention and not keep a one-off call into the reminder utility. Any remaining callers of ReminderUtils.d elsewhere need a search so nothing is left pointing at it.

A test should pin down the day-type list for each combination of inputs:
- Today alone yields Today then Normal.
- Nothing set yields only Normal.
- Holiday plus Today yields Today and Holiday with no Normal.
- Every flag set yields all four non-Normal types in order.

It should also check that each type maps to the intended string resource, which catches any ordinal drift. The composed sheet should keep the same spacer heights between sections.